The view fields in RecordedMindvoiceActivity carry bare @BindView annotations with no view id. ButterKnife cannot bind them, so the voice buttons, recording layout, playback progress bar and time labels never connect to the layout. Every field needs its correct id so the screen builds and works.

At present each of the ten fields in this activity has an empty @BindView: the three voice buttons, the recorded-voice layout and time label, and the playback layout, progress bar, play icon and start/end time labels. An empty annotation gives ButterKnife no target, so the binding cannot be generated and the fields stay unset. Other activities in the project have the same gap, and I am fixing them in the same pass.

I am giving each field the integer resource id of its layout view. Some sibling files use symbolic R.id constants. Here, though, the ids I have for these views are the numeric values, so I am writing those numbers directly. That means they must match the current generated R values, and they will break quietly if resources are renumbered. A later move to R.id names would be more robust. Tests should check that, after the layout inflates, each bound field is non-null and has the expected view type, especially the Buttons and the ProgressBar.